In the comment list dialog's click handling, every lookup of a row from the adapter's data list is cast to CommItemEntity. The data is probably already typed to that class, so these casts are redundant. They clutter the code and likely produce "no cast needed" compiler warnings. Remove the needless casts. The dialog must behave exactly as it does now.

In the item click path of VideoCommListDialog, I read commListAdapter.data.get(position) twice and commListAdapter.data.get(inserIndex) once. The first read fetches the clicked row for the itemType switch. The second updates subCommMoreBean.commShowCount on the "more replies" row. The third sits in the while loop that walks back from inserIndex until it hits a type 0 parent or index 0. Each read carries an explicit "as CommItemEntity". The adapter's data list is probably declared with CommItemEntity as its element type, so the cast adds nothing. I still want to check that declaration before dropping the casts. If the list were typed more loosely, removing the cast would not compile rather than quietly change behaviour, so the compiler will catch a wrong assumption.

I'm only dropping the casts. The bounds check commListAdapter.data.size > position stays the same, and so do the coerceAtLeast(0) count and the loop condition order. The explicit type annotation on commItemEntity can stay for readability. No other call sites need to change. No new test is needed beyond confirming that the file compiles without cast warnings. Existing behaviour should hold: clicking "more replies" should update the count, and rows should be removed and inserted as before.